Releasing a charged katana slash (the Iroha sheath key) hurts the wielder's own tamed companions standing in the slash. Players are already spared, but a player's pet caught in the swing gets damaged like any hostile mob. Tamed animals should be left untouched by the slash, just as players are, so people can fight alongside their pets without hurting them.

The entity loop in AsacocoRushOnKeyReleasedProcedure hits an entity when it is a tamed TamableAnimal (m_21824_) or when it is not a ServerPlayer. Its own comment says tamed animals are meant to be hit. So a server player is skipped and every other entity is hit, tamed pets included. That is backwards for pets. The right rule is to spare both groups: skip an entity if it is tamed or a server player, and hit everything else. I mean to wrap the existing disjunction in a single negation and fix the comment to match. I could instead negate only the tamed clause, but that makes the condition harder to read than stating the spared set once and excluding it. The particle spawn and the damage formula (charge / 240 * 24) stay as they are inside the branch.

In ClientJobsTest I'll extend the existing slash test. Next to the 40-health target it will spawn a MUMEI tamed to the player, at 0, 0, 2, with AI switched off. Then I assert its health is still 10 after the release, alongside the checks that the target takes 12 from a charge of 120 and the wielder stays at 20. That pins the pet as spared while the hostile target still takes damage, so the negation can't simply exclude everything.